The settings screen has no way for the hosting app to add its own rows to the account group. We want the Kirjat app to show a "legal notices" row there that opens its legal information screen, so users can reach those notices from settings.

Today SettingsDialogFragment builds its SettingsViewController with accountGroupItemProvider hard-coded to null. SettingsPresenter.presentSettings takes only the activity, so a host has no way to supply account-group rows. The controller already accepts an ItemProvider for that group, so the gap is only in the plumbing. I'll give presentSettings an optional accountGroupItemProvider parameter that defaults to null, so existing callers keep compiling. The presenter sets it as an internal property on the fragment it creates, and onCreate-time setup passes it on to the controller. I'm not using fragment arguments because an ItemProvider with a click lambda isn't parcelable.

The catch is recreation. After a configuration change or process death, the system rebuilds the fragment with the property null, so the host rows disappear. That is worth checking, and maybe retaining or re-supplying later. In ActivityCallbacks, the Kirjat host passes an anonymous ItemProvider returning one OnClickMenuItem that starts LegalInformationActivity. A test should check that a provider passed to presentSettings reaches the controller, and that omitting it still yields null.